The view model names the settings store by its underlying class, while its own startup error says "PreferencesRepository must be initialized". The view model and the application should refer to the store by that repository name, so code and messages agree. Coroutine helpers also need a clear entry point for applying a verse stub.

Today `MainViewModel` imports `app.preferences.AppPreferences` and types both `preferences` and the `repository` getter as that class. It reads `AppPreferences.INSTANCE` and throws an `IllegalStateException` naming PreferencesRepository when that is null. A type alias in a `preferences` package is the lightest fix. It lets the view model and `BibleApp` use the repository name while the object stays the same `AppPreferences`, with the same `INSTANCE` and `initialize`. Renaming the class itself would touch every key and helper that refers to `AppPreferences`, and helpers such as the rich-text and upgrade-version edits still use it directly. I keep `repository` as a getter returning `preferences`, so callers of either name see one object. The null check and its message stay as they are.

I also add `applyVerseStub`, a thin wrapper that forwards to `userSettingsChanged` with the same three arguments. The suspend helper `userSettingsChangedCoroutine` calls it instead of `userSettingsChanged`. Its arguments, named `fontSize` and `nightMode`, fill the `saveHistoryId` and `refreshAfter` slots, which deserves a look. A test should check three things: `preferences` resolves after `initialize`, construction throws before `initialize`, and `applyVerseStub` has the same effect as `userSettingsChanged`.